The router still talks to the app's navigation components in an older way. Now a modal bottom sheet takes a title, an optional subtitle, a flag that says whether to show a header, and the object that adds the fragment. Closing the search form no longer takes a lock override. Saved screen snapshots can hold empty values. The router should open modal sheets, handle Back and save snapshots through the current forms, so the project builds and behaves the same as before.

Today the Back chain in AppRouter tries each navigation in turn. It calls searchFormNavigation.close(activity, ignoreLocked = true), so a locked search form is still forced shut. Both modal sheet openers pass tag, title, isCancellable and an opener, either ModalBottomSheetOpener or ModalBottomSheetClassOpener. The snapshot map in the save path is declared as LinkedHashMap<String, Any>. The navigation classes these calls go to have probably changed shape: openBottomSheet now wants title, subtitle, showHeader and addBottomSheetFragment, and the saveSnapshots helpers probably write nullable values.

I'm matching the router to the new calls rather than adding shims on the navigation side. The old names are gone, and keeping two ways to open a sheet would only confuse people. For the Back chain, close(activity) now goes through the form's own default. I still need to check what that default does with a locked form, because Back may now stop at the form where it used to get past it. For both openers I pass subtitle = null, since the router has none to give, and showHeader = title != null, so a sheet without a title gets no empty header. tag and isCancellable are no longer passed here. Their callers, and whatever cancellability and tag lookup used to depend on them, need a look.

Tests should cover three things. A sheet opened with a title shows a header, and one opened without a title does not. Back still closes the modal sheet, the overlay and the search form in the same order as before. Saving snapshots accepts a null value without failing.